Student and post sync write bad data to the local database. After a student is pushed, the stored student_id is not the id the server assigned. When posts are merged, matched posts do not reliably update their existing local row, and they lose their local date. Sync error callbacks should also take Volley's own error type, not an unclear one.

In the student push branch, once statusCode is below 400 the handler takes the id from the payload it sent (student.getLong("id")). That is the local JSON, so the server-assigned id is never used. I'll read it from the response's "entity" object instead. If a success response ever comes back without "entity", this throws a JSONException, so the server contract probably needs checking. For onError I'll use VolleyError, as the other handlers now do. That way the error shape is the real Volley one and not the unclear c5.q_2 type.

In the post merge, I search the local list for a candidate with the same postId and copy its local key. Post now names that field inId. The code only treats the value -1 as "no match". A key of 0 or below can't be a real local row, so I'll test inid <= 0 and call updatePostCounts in that case. On a real match I'll set post.inId before calling updatePost, so the update targets that row. I'll also carry over candidate.postDate so the stored date is kept. A test should pin down four things: the student row gets the entity id, a matched post updates its own inId row, that row keeps its date, and an unmatched post only has its counts updated.